The gift-card selection top bar builds its back-click callback through an opaque generated class that is tied to the view model by a method-name string and signature. Its call site then casts that callback twice. The callback should be a plain, readable function that still calls the view model's back-button handler.

Today, when the view model instance changes or nothing is remembered yet, the composable creates a `GiftCardSelectionScreenKt$GiftCardSelectionScreenContainer$2$1$1` object. It builds that object from the view model, the `GiftCardSelectionViewModel` class, and the strings "onTopBarBackButtonClicked" and "onTopBarBackButtonClicked()V". It stores the object with `updateRememberedValue`. Later it casts the remembered value first to `KFunction` and then to `Function0` before passing it to `GiftCardSelectionTopBar`. The odd class name and the string signature make this hard to read, and the `KFunction` cast only exists because of how that object is built.

I want a `Function0<Unit>` lambda that calls `viewModel.onTopBarBackButtonClicked()` and returns `Unit.INSTANCE`. With that, the cast reduces to a single `Function0`. The remember logic keeps its existing shape: it still rebuilds when `changedInstance` is true or the slot is empty. A test should confirm that tapping back calls `onTopBarBackButtonClicked` exactly once, and that it calls it on the current view model after the view model changes. I should still check whether that generated class is referenced anywhere else before I remove it.